UI tests find fragments in inconsistent ways. The scheme steps walk nested child fragment managers to find the fragment on top. Other tests, such as the scanner, scan overview and home filter tests, only look at the activity's top-level fragments. That will miss sheets and dialogs once they are nested or restored after a rotation. All tests should share one lookup that includes nested fragments, so rotation-heavy tests find the right fragment every time.

Right now SchemeSteps keeps a private FragmentManager.all() extension. It flattens supportFragmentManager.fragments together with each child fragment manager's fragments, recursively. onTop uses it twice: once inside waitFor, to pick the last resumed instance whose dialog is showing or whose view exists, and once more to build the "no X shown" failure message. The scanner, scan overview and home tests use plain supportFragmentManager.fragments instead, which sees only the top level. I'm about to make those tests recreate activities, so they need the same recursive view. Copying the extension into each test file would drift, so the recursion moves into a shared TestSupport.fragments(activity) helper, which casts to FragmentActivity.

In SchemeSteps I drop the private extension and its FragmentManager import. Both calls in onTop then use TestSupport.fragments(this@onTop). The explicit label matters, because inside the waitFor lambda a bare `this` may not refer to the activity. The matching condition and the error text stay as they are, so the list order and the lastOrNull choice do not change. The tests to write: the scanner's result dialog and the home filter sheet are each still found after controller.recreate(), and onTop's failure message still lists every nested fragment.